Importing a video into the feed is broken: once the import finishes, the feed reloads without the new recording, because the record is removed rather than stored. The feed's ad flag is also confusing. Its name says "ads enabled", but it holds the opposite, and the view model reads it backwards to compensate. Imported videos should appear in the feed after the refresh. The ad flag should mean what its name says. The feed screen should also keep working with the renamed shared view model, observer helper and empty-state text view.

Today FeedFragment sets feedViewModel.isAdsEnabled to whether the billing manager reports a purchase, in both onStart and onViewCreated. FeedViewModel then loads and inserts native ads only when adsEnabled is false. The behaviour holds together, but only because two inversions cancel out. Anyone reading "adsEnabled == false → load ads" will misread it. I want the flag to mean "show ads". The fragment will store the negation of the purchased state, and both places in FeedViewModel, loadData and submitFeed, will test for true. Both ends have to flip together. If only one flips, the feed shows ads to the wrong users. The onBillingReady callback still fires only in the purchased case. I keep that condition the same and only rewrite it against the BillingManager.purchased property together with the null check on billingManager.

The import bug is in PrepareVideoResultAction. It calls deleteRecord on the repository, waits briefly, then posts messageEvent so RefreshFeedAction reloads the feed. The reload therefore never contains the imported record. The action has to save instead. Its comment and the RefreshFeedAction doc need to say the same. The short delay before the event stays as it is. A test should check that after the action runs, the repository holds the record and messageEvent has fired exactly once.

Alongside this, the shared view model becomes ChannelListViewModel. It gains a pickVideoEvent and a saveRecord entry point that wraps the action, and some LiveData accessors move to @JvmField fields. The event observer helper is now OneShotObserver, and the layout binding names the empty-state text emptyText. This fragment has to follow all of that: the sharedViewModel type, the five observe calls, and the span lookup on the empty text. The span logic itself stays as is. It still uses a case-sensitive indexOf on no_records_focus and leaves the text untouched if the phrase is missing. Other callers of the old names probably need the same update, which I still have to check.

One subtle point: saveResult in FeedViewModel now reuses the delete-result LiveData. Both the RecordSelectedAction and OpenRecordAction observers are registered on what is effectively the same source. The intent is that a record opens only once. That depends on OneShotObserver consuming the event for the first handler, so I need to confirm which handler actually wins. Tests should pin down that a purchase hides ads and their absence shows them, and that one posted result triggers only a single handling.